This screen still reads and writes settings through the older preference accessors and still measures distance through the separate geo utility. Other screens, such as the profile and profile settings, are moving to the newer preference accessors. Left as it is, this screen would be the odd one out. The affected values are the selected language, the language-change flag and the last-order address fields.

Please move it to the same accessors and route its distance check through the app's own utilities. The marker icon choice, the one-time language refresh, the delivery-radius check and the saved address must all behave exactly as before.

Right now the activity reads the selected language several times when it places the map marker. It compares the stored value case-insensitively against the French, Arabic and two Hebrew language strings, and falls back to a default icon for anything else. In onResume it checks the isLanguageChangeFromSettingKey flag. When the flag is set, it clears it to false before calling AppUtils.handleLanguageChange, so the refresh happens on one resume only. When an address is confirmed, and the screen was not opened from the profile and a saved radius exists, it computes the distance from AppUtils.defaultLatitude/defaultLongitude to the chosen point with GeoUtils.distanceInMeters. It treats the address as too far only when that distance is strictly greater than the radius. On success it writes six last-order keys: latitude, longitude, type, full address, sub-address and accuracy.

The need is consistency rather than a bug in this file's own logic. The profile fragment and profile settings screen are switching their reads of selectedLanguageKey and the login fields to the newer accessor family. If this screen keeps using the old one, the app would have two paths for the same keys. Whether the two paths share one backing store still needs a look. If they do not, a language picked elsewhere might not drive the marker icon here. The last-order address written here might also not be what other screens read back. Moving every call here to the same family removes that question. Dropping the geo.util dependency in favour of the AppUtils distance helper keeps this screen's imports within the app's own utility layer.

I'm choosing a straight swap of each accessor and keeping the keys, the values and the order of operations identical. The other option is to read the language once into a local and branch on it, which would be tidier. But the other screens keep the repeated-call shape, and I want this change to carry no behavioural risk beyond the accessor itself. The same goes for the flag: I keep it as a read followed by a clear, in that order, so a crash in handleLanguageChange cannot cause a repeat refresh loop.

There are edge cases to confirm in the new accessors. The language branches call equalsIgnoreCase directly on the returned string, so a null for a missing key would throw, exactly as it would today. I need to check what default the new string getter returns before relying on it. The boolean getter must default to false, or every resume would trigger a language refresh. For distance, AppUtils.distanceInMeters must take its arguments in the same latitude, longitude, latitude, longitude order and return metres. Otherwise the strict greater-than comparison against the parsed radius would silently shift which addresses get the far-address dialog. The Double.valueOf parsing of the default coordinates is unchanged.

Beyond this file, the GeoUtils import goes away. I should search for any remaining callers of GeoUtils and of the old accessors so the project doesn't end up half-migrated. The profile and settings screens are already part of the same sweep. The new accessor methods and the AppUtils distance helper must exist with matching signatures, which still needs a look in those files.

Tests should pin down four behaviours. First, each stored language value, including both Hebrew codes and a differently-cased variant, picks the expected marker icon, and an unknown value picks the default. Second, with the flag set, onResume clears it and calls the language handler once, and with it unset, nothing happens. Third, an address exactly at the radius is accepted and one just beyond it is rejected, using the same coordinates as before. Fourth, after a successful save, all six last-order keys read back through the new getter with the expected string values.